In the friend notification settings dialog, pressing OK before the friend's current settings have loaded sends the dialog's default choices and overwrites what was saved. Pressing OK early should change nothing, so a quick tap can never wipe a user's real settings.

FriendsActivity opens the settings dialog right away and fetches getFriendNotificationSettings in a coroutine while it shows. When the reply arrives, the fetch fills in the radio buttons. The OK handler sends whatever the controls hold. If the user taps before the fetch returns, the untouched defaults go to the server and replace the stored values. I will keep a local `loaded` flag that becomes true only once the fetched settings have been applied. OK will save only when that flag is set; otherwise it just closes. I prefer this to disabling OK or holding the dialog back until the load finishes, because it keeps the dialog responsive and needs no extra UI state. The same guard should cover the case where the fetch fails or returns no token, since the defaults are equally unknown there.

For the test, I will store non-default settings for a friendship in the stub backend, open the screen, and hold the stub's lock so the stub cannot answer. While it is held, I will open the settings dialog and press OK. After releasing the lock and letting things settle, the stored settings must still equal the originals.